The chunked cover-path upload by session has two problems. First, it crashes when the direct-upload strategy map has no "uploadDirect" entry. That case should fall through to chunked upload, as the code comment already says. Second, when a task is paused, or a chunk is retried after an empty or unparsable response, the temporary chunk file is left behind. These files pile up on disk and should be cleaned up on every path.

Right now, reading the "direct" strategy calls toString() on directMap.get("uploadDirect") straight away. A null value therefore throws a NullPointerException before the fallback described in the comment can run. I'll treat a null entry as 0, which goes down the chunked path like any other non-1 value. A non-numeric string would still make parseInt throw, and I'm leaving that alone. For chunks, the loop creates fileTemp through iGetFile. The normal success path probably already calls iGetFile.dealWithAfterUpLoad on it, but three paths skip that call: the pause branch, which sets status 5 and throws TaskPauseException; the "no result, retry this chunk" else branch; and the JSONException catch, which increments currentTryTimes.

I'll call dealWithAfterUpLoad(fileTemp) right before the throw or retry in each of these paths, so the same cleanup hook runs everywhere. A single finally block would be cleaner, but I'd still need to check that it doesn't delete the file before the success path is done with it, so I'm keeping the calls local. Whether the next retry makes a fresh fileTemp still needs a look. Tests should cover a config with a missing uploadDirect taking the chunked path, and should check that no temp file is left after a pause, an empty response, or malformed JSON.